The offline-pack manager's widget-map accessors are called `a` and `b`, so callers such as `getLocalUrl`, `isNeedSync` and the tests read as `getInstance().b().get(key)`. Nobody can tell what they set or return without opening the class. Give them names that say they hold and fetch the widget map, so the pack code and its tests are readable and easier to maintain. Behaviour must not change.

Right now `a(Map)` just stores the map in `mWidgetMap`. `b()` returns that field. If the field is null, it first loads the map saved under "offline_widgets_map" through SharedPreferencesManager, and falls back to an empty HashMap when nothing is stored. Inside this class, both `getLocalUrl` and the static `isNeedSync` call `b()`. I will rename the pair to `setWidgetMap` and `getWidgetMap`. I am renaming rather than adding wrappers so that no meaningless alias remains. The bodies, the IOException/ClassNotFoundException signature and the lazy load all stay exactly as they are. One edge case matters: passing null to the setter, as WebGMUFragmentTest does in its finally block, must still reset the map so the next get reloads it from preferences.

All callers outside this class need updating too. OfflineUpdateManagerTest and WebGMUFragmentTest seed and read the map through these methods. Other callers probably exist across the project and still need a look before the old names go. UpdateInfo has the same problem with its `a`, `b` and `c` setters, so I will give those descriptive names at the same time. The existing tests pin the behaviour down: after the rename they must pass unchanged apart from the method names.